When the user-token renewal cannot reach the server, the caller of the renewal (getNetToken on UserTokenLoader) still gets a token back if an old one is already stored, so the renewal looks like it worked. A failed renewal should come back to the subscriber as an error. Callers can then react to the failure rather than carrying on with a stale token.

In requestToken, the exchangeUserToken call is subscribed and its onError only logs the throwable. Afterwards tokenObservable is replaced by an Observable.create whose subscribe reads getToken() and emits an error only when the token is empty. So if the stored token from before is still there, a network failure goes unseen and the old token is emitted through onNext. The fix is to remember the failure and check it in that later callback. The exchange probably runs on the calling thread, so its error is already known before the observable is returned. That makes a one-element Throwable array captured by both anonymous classes the simplest carrier. I would rather not restructure everything into a single chained observable. I keep reading the token lazily, and the condition for the existing error becomes failure set or token empty. The error message stays the same, and the method comment on requestToken has to say that failures are reported too.

If the exchange ever runs on another scheduler, the flag could still be unset when subscribe runs. I'd check the scheduling before relying on this. A test should register a user, stop the backend, subscribe to getNetToken, and assert that it receives a Throwable and not a String.